The test/demo launcher in AuthenticationComposite opens its Shell with a bare numeric style value, 16. Nobody reading it can tell what window behaviour that asks for. The style should be written so its meaning is obvious and stays correct as the code is maintained.

The main method creates a Display, stores it in the session under "DISPLAY", and builds a Shell with style 16. It then sizes the shell to 400 by 600 and places an AuthenticationComposite in it, offering the NONE, BASIC and KERBEROS services. The literal 16 is a magic number. In SWT, 16 is the value of SWT.RESIZE, so the intent is a resizable window. As written, a reader has to look up the bit value, and a typo in the number would not show up as wrong.

I will replace the literal with the named SWT constant and import org.eclipse.swt.SWT. Behaviour does not change because the value is the same. I am not switching to SWT.SHELL_TRIM or adding other style bits, since that would change which decorations the window gets. Nothing else needs to change. A test has little to pin down beyond the shell still being resizable.